QrAuthCodeActivity still calls the UI helpers through an object named `d`, using `d.c(dialog)` to show a dialog and `d.H(view, listener)` to set a debounced click on a view. These one-letter names say nothing about what they do and make the screen hard to read and review. Other screens already use the readable `app.util.extensions` helpers. This activity should use the same named helpers for showing dialogs and for debounced clicks. The QR error popup, the camera-permission popup and the close button must behave exactly as before.

In this activity the `d` object is used in three places. `d.c(...)` wraps the `MessageDialog.Builder(...).build()` result for the 16-character code check. It wraps it again for the "never ask again" camera-permission popup. `d.H(findViewById(ViewIds.imgClose), QrAuthBackHandler(this))` wires the close button. The names `c` and `H` are unclear. Sibling screens such as AuthRestoreMailActivity and WithdrawalAllPartnerListActivity are moving to the named Kotlin extensions `showIfNotFinishing` and `setOnDebouncedClick` from `app.util.extensions`, so this file should follow the same pattern.

I'll replace the `d` import with those two extensions. For the dialogs, I'll keep the built dialog in parentheses and call `.showIfNotFinishing()` on it. That way the Builder arguments, including `QrAuthDialogListener(this)` and the inline permission listener, stay exactly as they are. For the close button, `findViewById` loses the type hint it got from the old helper's parameter, so it needs an explicit `<View>` before I can call `setOnDebouncedClick(QrAuthBackHandler(this))`. I'm not wrapping these calls in a local helper, because the point is to match the shared extensions used elsewhere. I'm assuming the extensions do the same work as `c` and `H`, meaning a finishing-state guard and debouncing. I should check that before relying on it.

A test should confirm three things. A code whose length is not 16 still shows the error popup and sends no `PartnerAuthParams`. A 16-character code still builds the request. Rapid double taps on `imgClose` trigger the back handler only once.